Across the Robolectric tests for the runtime blocks, pressing an app's trigger button is written out by hand every time as "find the first Button in the activity and click it". The screen bitmap is likewise read by hand as the first ImageView's drawable. ActionBlocksTest keeps its own private copies of these. The duplication makes the tests noisy and ties each one to the view layout. The test suite should share one way to press the trigger and read the screen, and the expression block tests should use it with no change in behaviour.

In this file, four tests trigger the app by calling views(activity, Button.class).get(0).performClick(): the label-change test, the web URL test, the drawing test and the camera shot test. It is the same lookup that RuntimeActivityTest, MapViewBlockTest, DataBlocksTest and ActionBlocksTest repeat. ActionBlocksTest already wraps it in a private press helper, and a private screen helper for the first ImageView's bitmap. That proves the shape works, but it can't be reused from here. So I'm moving both helpers onto the shared Apps test utility as static methods and deleting the private copies.

I'm putting them on Apps rather than a base test class or a per-file helper. The tests already lean on Apps for run, page, views, pick and dialogViews, and a static call fits that style. Here each click becomes Apps.press(activity), and the android.widget.Button import goes because nothing else in the file uses it. This file doesn't read the screen bitmap through the first ImageView's drawable in the lines I'm touching. The drawing test keeps its own local pixels variable from the screen view, so I'm not switching it to Apps.screen. That keeps this step to the button press.

Behaviour has to stay the same. The helper must still click the first Button found. If a layout ever has more than one button, "first" now lives in one place instead of being repeated, which is the real gain. The existing assertions are the check: the label reading かわった, the loaded URL switching to the search page, the red centre pixel, and the saved shot.png. No new test is needed. I still need to confirm Apps.press is public and static, and that the other files compile once their imports are dropped.